The frame-building code across the browser and widgets still declares and throws the old node exception from the util xml node package. The rest of the XML element loading now reports failures through the element node exception in the io codec xml package. Because of this, callers of the frame factories, the tab configuration and the frame classes have to handle two parallel exception types for the same kind of XML loading failure. All of these should throw the single element node exception type, so that callers catch one type and existing messages and causes are preserved.

Today the tabbed configuration throws NodeException from its constructor, from onLoad and from its perspective factory's createWindowlet and createFrame overrides. It throws it directly when a tab does not have exactly one child, with a message naming the tab. The FrameFactory interface, DefaultFrameFactory, MaximizableFrame and the split, tabbed and windowlet frames all declare the same NodeException. I want every one of these signatures and throw sites to use ElementNodeException from com.miretra.io.codec.xml instead.

This has to be done as one sweep, not class by class. The overrides in the tabbed config's factory must match the FrameFactory interface, and MaximizableFrame.onLoad overrides ElementNode.onLoad. If the interface and the base class moved to the new type while a subclass still declared the old one, or the reverse, the checked-exception clauses would stop compiling. I would rather not keep the old class as a subclass alias. That would leave two names in circulation, which is the problem I am trying to remove. I still need to check that ElementNode's own onLoad declaration and getElementList now use ElementNodeException; the overrides here depend on that.

Behaviour should not change. MaximizableFrame rethrows the exception type unchanged and wraps any other Throwable, so a failed cast to FrameFactory still surfaces as the checked exception. DefaultFrameFactory still wraps instantiation failures with the class name and the cause, and an unknown or missing frame type still reports "Unknown frame type". That means ElementNodeException must offer the same constructors the code uses: message only, message plus cause, and cause only. Comments that mention the exception by name get the new name too. The one in MaximizableFrame about NodeExceptions passing through unwrapped needs to be reworded. I also need to search the rest of the project for remaining imports of the old type and update them.

Tests should pin down the following. A tab with zero or several children throws ElementNodeException with the tab's name in the message. A tabbed config with no tab entries fails. An unknown windowlet class yields ElementNodeException carrying the original cause. An onLoad given a non-FrameFactory object is wrapped rather than leaking a ClassCastException.